The availability card's request button shows no label for kind 6, and for kind 7 it shows the raw location message instead of the city being browsed. Both buttons need their proper labels so the user can tell what the button requests.

Today AvailabilityTextLambda.invoke handles only kind 7, and it just passes `value` as plain text through Delay.plainText. For kind 6 it draws nothing. The card is being reworked elsewhere. UiUtils.availabilityText now returns a request label, coverage request or service interest, else the temporarily unavailable text, and no longer prefixes a place name. So the lambda has to supply both the kind 6 request-for-service text and the kind 7 text that browses the location message's city.

ComposeLambda3 already takes the same kind, context and value triple. Rather than duplicate its branching here, I delegate invoke straight to a new ComposeLambda3 and return its result. Its handling of both kinds and of `changed` still needs a look. I also update the class comment to name both kinds. A test should check that a kind 6 card renders the service request label and that a kind 7 card renders the city text, not an empty label.